The reader interface keeps slider state in a loosely named holder, SliderState, with a generic value field. The vertical slider already has a dedicated params type in its own views package. The reader's result handling and long-tap slider setup should use that type, so slider state lives in one clearly named place with a descriptive progress field.

Right now the result handler reads the raw value from readerInterfaceFragment.valueSlider and fetches the shared state from presenter.readerController.getCurrentVerticalSliderParams(). It stores that state in a SliderState and writes its value field, and only does so when the state is not null. The getter's own name already says "vertical slider params", so the separate SliderState name adds a second vocabulary for the same thing. I am switching to VerticalSliderParams from the verticalslider views package and writing progressValue instead of value. I am not keeping a wrapper or alias, because that would leave two names for one concept.

The null guard stays as it is, since no shared state may exist. ReaderInterfaceFragment also has to change: onSliderLongTap builds the state with new VerticalSliderParams(v) when calling settingsLayoutController.showSlider. I still need to check that getCurrentVerticalSliderParams and showSlider use the new type. A test should confirm that after a result, the controller's params hold the slider's raw value in progressValue.